ViewOffsetHelper has two leftovers that make it harder to read. One is a local `WeakHashMap` that reads `ViewCompat.sMap` and is never used, along with the imports it needs. The other is a local named `maxLength` that actually holds the pair table. Tidy both so the code says what it does, with no change in behaviour.

In the method that resets `threshold` to 0, the table is cast to `int[]` and then cleared with `Arrays.fill(..., -1)` so that pairs from an earlier pass are dropped. The cast result is stored in a local called `maxLength`. The comment just above calls these entries pairs, and threshold is the pair counter that setOffsets advances, so I'm renaming the local to `pairs`. In the offset method, `registry = ViewCompat.sMap` is assigned right before `child.offsetTopAndBottom(deltaY)` and never read afterwards. I'm deleting that line. Once it's gone, the `WeakHashMap` and `views.ViewCompat` imports have no users here, so they go as well.

One thing to check is whether reading `ViewCompat.sMap` triggers class initialisation that something else depends on. It's probably harmless, but I'll confirm it. I'm making the same kind of cleanup in ContentInfoWrapper at the same time. No behaviour changes, so the existing offset tests should pass unchanged, with null-table handling and the -1 fill still covered.